When the tank stops and later dies, a drone that was waiting at that moment ends up flying at a third of its normal speed. A waiting drone, and one that respawns, should keep its normal speed once the slowdown is undone.

Today onStart marks the drone dead unconditionally, but only triples velX and velY when it is not ready. lateUpdate always divides by 3. So a ready (waiting) drone gets marked, is probably picked up by whatever calls lateUpdate, and is slowed without ever having been sped up. I could guard lateUpdate instead, but the dead mark is what ties the two calls together. Moving the mark inside the !ready branch keeps the triple and the divide paired. Turret2 and Saucer have the same shape, with a factor of 2 for Saucer, so they get the same fix.

There is one more edge case. reset rolls fresh base speeds and sets ready, but if the drone is still marked dead, lateUpdate will divide them later. So when dead, reset should triple the new speeds to match onStart's scaling. A test should reset a drone, stop the tank, let the drone fly, kill the tank, and assert that velX and |velY| are unchanged.